The helper `httppostpublic` returns before the server has answered. Callers therefore get a stale value or no value instead of this request's response. It should wait for the real reply and return it. On failure it should still return the error marker "1".

Right now `httppostpublic` builds a `FinalHttp`, fires an asynchronous `post`, and returns `returndata` immediately. `onSuccess` and `onFailure` assign `returndata` only later, when the reply arrives. So the returned string is whatever an earlier call left there, or nothing at all. The fix is to block until one of the callbacks runs. A `CountDownLatch` of one does that: each callback counts it down, and the method awaits it before returning. Switching callers to a callback style would be cleaner, but it means reworking every call site. Keeping the synchronous signature preserves the contract callers already expect.

The main catch is that the callbacks probably arrive on the main thread. Calling this method from the UI thread would deadlock, so the comment must say that it has to be called from a background thread. Callers still need checking for that. If the wait is interrupted, I restore the interrupt flag and return "1", matching the failure path. `BaseFragment` has the same helper and needs the same treatment with its "nothing" marker. A test should check that the method returns the actual response body, and "1" on failure.